The app-change check in CheckAppsChangedTask is hard to read and review. Its local names are vague or carry numeric suffixes, such as arr, appRecord2, componentKey2, componentKey22, activityInfo2 and i2, and the user-id generator is spelled useridGen. Working out which record, key or activity a line refers to takes effort, and edits in this code are easy to get wrong. The method's locals should have clear, consistent names so the logic reads plainly. The results must not change: the same keys should end up upserted, hidden, removed or disabled, and the completeness flag should come out the same.

The task first loads every App row into a list of AppRecord. It then walks launcherApps.getActivityList() and builds a map from ComponentKey to LauncherActivityInfo. Each key is built with userIdgen.userKey(user) so it matches the userId stored on the rows. Every launcher activity starts out in the upserted set. The second pass goes over the stored records. If a record has no matching activity, the flags decide what happens. With flag 2, a false removalCheck.await() sets allChecked to false. With flag 256, the key goes into hidden when recentlyInstallCutoff is greater than installDate. With flag 512, the key goes into removed when removeCutoff is greater than installDate. Otherwise the key goes into disabled. If a record does match an activity and package info is available, a false result from LoaderContext.check takes the key out of upserted.

None of that logic is the problem. The names are. The suffixes (appRecord2, componentKey2, componentKey22, activityInfo2, i2) make sibling variables look related when they are not. The list is just called arr. useridGen uses different casing from the userIdgen property it reads. I rename these locals to records, record, key, activityInfo, i and userIdGen. I leave the loader's userIdgen property name alone, because it is declared elsewhere and renaming it would reach outside this method.

I keep this to pure renaming. The code does invite other changes: the index-based while loop could become a for loop over records, and the flag checks against 2, 256 and 512 could use named constants. Either would touch control flow or meaning, not only readability. The loop also suspends on removalCheck.await(), and the comments about laziness and cancellation depend on how that is sequenced. A review is much easier when it can confirm that each line keeps its exact semantics. Restructuring can come separately if it is wanted.

The main edge case is scoping. The new names key and activityInfo appear in both loops. The first loop's variables are declared inside its while body, so they go out of scope before the second loop declares its own, and nothing shadows anything. I still need to check that the rest of the method, below the cancellation comment, declares nothing named records, record, key or i that would now clash or silently bind to the wrong value. The comments that mention "the key", "await()" and "upserted" still hold, because they describe behaviour rather than variable names.

Nothing outside this method has to change for this cleanup. The same kind of naming pass is being done in AppInfoLoader, where key, bodyBuilder, requestBody and jsonValue become userId, urlBuilder, url and credentials. I keep both files consistent in spirit, each using descriptive nouns with no numeric suffixes.

Because behaviour should be identical, existing tests should pass unchanged. If coverage is thin, a test should pin down the classification for a set of App rows against a fake activity list. It should check these outcomes:
- a flag-256 record older than the three-day cutoff lands in hidden;
- a flag-512 record older than the fourteen-day cutoff lands in removed;
- an unflagged missing record lands in disabled;
- a flag-2 record with a failing removal check leaves allChecked false;
- the removal check is awaited at most once across several flag-2 records;
- a matched record whose LoaderContext.check returns false is dropped from upserted, while one without package info stays in it.